Tapping the retry button on the progress view in the subject contents screen can crash the app when the current chapter has no subjects loaded yet. The empty or missing subject list means there is no current subject to read. Retry should simply do nothing in that case instead of crashing.

Right now the retry listener on binding.progressView calls viewModel.loadContent with viewModel.currentSubject().contentId and null, and it never checks anything first. If viewModel.chapter.subjects is null or empty, currentSubject() probably has nothing to return. The call then fails either inside currentSubject() or when contentId is read from a null result. Retry is most likely pressed right after a failed load, which is exactly when the subject list may not be filled in, so this path matters.

I'll guard inside the listener. I read viewModel.chapter.subjects into a local, check that it is non-null and non-empty, and only then call loadContent as before. An alternative is hardening currentSubject() in the view model, but that would affect other callers whose expectations I haven't checked. Keeping the fix at this call site is narrower. If the list is empty, the tap is ignored.

A test should cover two cases. With a null or empty subjects list, a retry tap does not throw and does not call loadContent. With a non-empty list, it still calls loadContent with the current subject's contentId.